In the multiple-choice alert fragments, the local flag that records whether a list item is already chosen is named `aBoolean`, which tells a reader nothing. Give it a name that says what it means, so the check-mark and click logic reads clearly. Behaviour must not change.

In the `convert` method of the child adapter in `CommAlertMultipleDoubleFragment`, the code checks whether `list` contains the item followed by a comma. It stores that result in `aBoolean` and uses it to pick the check-mark drawable, either `R.drawable.comm_click` or transparent. The click listener does the same check again with `childAdapter.getItem(helper.getPosition())`, and when the result is false it marks the item, writes `true` through `edit.putBoolean`, and adds the entry to `list`. The name hides the fact that the flag means "this item is currently selected". I will rename it to `selected` in both places.

This is a rename only. The `contains` calls, the comma suffix and the branches all stay exactly as they are. The two variables sit in separate scopes, one in `convert` and one inside the anonymous `onClick`, so the new name causes no shadowing conflict. `CommAlertMultipleSingleFragment` uses the same pattern with `adapter` in place of `childAdapter`, so it gets the same rename to keep the two fragments consistent. No test should change, because select and deselect behaviour is unchanged.